When a load-more request fails, or the session has expired, the list screens stop the refresh spinner but leave the load-more footer spinning. The page counter has also already moved forward, so the next pull-up skips a page. On failure the footer should stop, and the next load-more should retry the same page.

In CardBagListFragment, both the errorMsg and againLoginMsg observers call dismissLoading and finishRefresh on refreshLayout, then show a toast. Nothing ends the load-more state. The load-more handler probably increments pageNo before it sends the request. A failed request therefore leaves the footer spinning and pageNo one ahead, so a later load-more asks for the page after the one that failed.

The fix is to check refreshLayout.isLoading before calling finishLoadMore and decrement pageNo only in that case, then call finishLoadMore. A failed pull-to-refresh should not touch the counter, so the isLoading guard matters, and the check has to come before finishLoadMore clears the loading state. The same pattern goes into HomeFragment, CardBagListMyFragment, GoodsListFragment and MyCardGoodsActivity. In HomeFragment and GoodsListFragment the decrement has to happen before RefreshHelper.finishRefresh, which reads pageNo. A test should fail a load-more and then confirm that the footer stops and the same page is requested again. It should also fail a refresh and confirm that pageNo is unchanged.